The settings test suite covers several device manager screens, but not the manager for the two-gang switch with PIR or the manager for the presence (life-being) sensor. Both screens let the user rename the device and open related screens, and nothing currently checks that they work. A regression could slip through unnoticed: a rename might not reach the title, the device name label and the stored cloud device, or a row might open the wrong screen or pass the wrong device id. We want test coverage for both screens that checks these behaviours, including that switch history stays hidden for a cloud device.

The settings test class already drives manager screens through Robolectric. It seeds data, syncs Tuya devices through DataManager, builds the activity with a "deviceID" extra, clicks rows, and reads the next started intent through the next helper. The switch-with-PIR manager and the presence sensor manager have no such test. So their rename flow and their navigation rows are not checked, and a broken extra key or wrong target class would go unnoticed.

The two screens share a shape. Each has a name row that opens a dialog with an edt_input field and a btn_update button. After the update, the screen's tvTitle and tv_device_name should show the new name, and CloudStore should hold it for the device. Each screen also has two rows that launch other screens. For the switch these are rl_control_switch2_pir, which opens ControlLampActivity, and rl_switch2_pir_scenes, which opens ManagerScriptActivity. For the sensor they are rl_sensor_history, which opens ControlSensorActivity, and rl_device_scenes, which opens ManagerScriptActivity. Because the flows match, I want a single test that loops over a small table of cases: the activity class, the new name, the two row ids and the two expected targets. Two nearly identical methods would only repeat each other. The only per-screen differences are the name row id (rl_switch2_pir_name versus rl_sensor_name) and one extra check for the switch.

That extra check is the switch's history row, rlSwitch2History. History applies only to BLE switches, and the seeded d1 is a cloud device, so that row should be GONE. I should assert this before any clicks, so the check sees the screen as it first renders and not a state changed by the rename.

The extra key is an edge case worth pinning. The screens are opened with "deviceID", and the control targets receive "deviceID". The scenes row, which goes to ManagerScriptActivity, passes "deviceId" with a lowercase d. The test has to check the exact key for each row. Otherwise a mismatch that would leave the script screen without a device would pass silently. I check the key by row index: index 1 is the scenes row in both cases.

To do this, the test needs imports for ControlSensorActivity, ManagerSensorLifeBeingActivity and ManagerSwitch2PIRActivity. The test reads rlSwitch2History straight off the activity, so that field probably has to be reachable from the test package, and I still need to confirm that. I use seed(2) followed by syncTuyaDevices so that d1 exists in CloudStore. I call idle() after the update and after each row click, so that posted work finishes before the assertions run.